In TaskHandleViewModel, the same four assignments that clear the upload progress state (uploadPosition, alreadyupload, failNum, failreason) are copied into three places: the main-thread callback before taskUploadImageInit, submitTask, and handleTaskUpload. This duplication makes it easy for one path to fall out of sync when the per-run state changes. We want every upload run to start from the same clean state, defined in one place, with no change in behaviour.

Right now each entry point that starts an upload run clears four fields by hand: uploadPosition, alreadyupload and failNum go to 0, and failreason goes to an empty string. These entry points are submitTask, handleTaskUpload, and the Runnable posted to the main thread before taskUploadImageInit. The code is identical in all three. The risk is drift. If someone adds another counter or accumulator for a run, they have to find every copy, and missing one would leak stale progress or fail text into the next run.

I'll pull the four assignments into one private helper, resetUploadCounters, and call it at each site. The order stays the same: before the postValue in submitTask, before setValue(loading) in handleTaskUpload, and before lists is rebuilt in the Runnable. I'll keep lists out of the helper because only the Runnable resets it, so the helper holds exactly what all three share. The existing doc comment about postValue stays with submitTask, and the helper gets its own short comment. Threading doesn't change, because each call happens in the same context the inline code did. A test should check that after a run with failures, calling submitTask or handleTaskUpload again leaves all four fields at their initial values.